The three agreement pages (User Agreement, Privacy Policy, Membership Agreement) currently show generic placeholder text with dates and one numbered section that never names the app. They should instead show just the document's name and a single line naming 即灵AI, in both Chinese and English, so each agreement plainly says which app it belongs to.

Right now getUserAgreementContent, getPrivacyContent and getPaymentAgreementContent each return a title, an updated/effective date map, one intro paragraph and one numbered section. The text talks about "this app" and never says 即灵AI. I'm reducing each one to its title, an empty date map, a single line such as "即灵AI的隐私政策。" or "The User Agreement of 即灵AI.", and an empty section list. The check on locale stays the same: "en-US" gets English, and anything else falls back to zh-CN. The pages that render this content probably show the dates and iterate over the sections, so I still need to check that an empty map and an empty list don't leave stray labels or crash anything.

The settings tests currently read sections[0].title from these functions. That no longer works because the list is empty. It also made the tests circular, since they compared the screen to the same data the screen was built from. I'll have them look for the literal app-naming line instead. The English case checks for "The User Agreement of 即灵AI." after the locale switch, and the Chinese pages check for the privacy and membership lines. That pins down the visible wording itself.